Scroll syncing between the event table and the history table is wrong. When an event is later than every history point, the history table jumps to a row that has nothing to do with that event, and can even point past its end. It should land on the latest history point. The listener also needs to be constructible by the panel that owns both tables.

When the event table scrolls, the listener takes the row index pos and reads that event's date from panel.eventTable. It then walks the filtered history list looking for the first HistoryTrackPoint whose time is after that date. In the loop I probably reassign pos to the matching history index. If no history point is later, the loop never matches. pos then still holds the event-table index, and that index is used against the history table. The two tables have different lengths and orders, so the result is a wrong row or an out-of-range one. Null dates cause the same fall-through.

The smallest fix is to set pos to events.length - 1 just before the loop. A miss then means "scroll to the newest history point". I prefer this to adding a found flag, because the loop's match logic stays the same. I still need to check how an empty history list is handled, since pos becomes -1 there. The constructor is private, which blocks the panel from creating the listener, so I'm making it package-private.

A test should pin down three cases: an event later than all history points selects the last history row, an event in the middle selects the first later point, and an empty history list is handled without error.